The lifecycle observer and many listeners and tasks route their null and uninitialized-property checks through a project-local helper, app.core.runtime.Checks. Callers even mix two of its methods for the same check. These checks should use the standard Kotlin runtime intrinsics, so they are consistent and no project-specific helper has to be kept.

LifecycleStateObserver.onStateChanged reads the owner into this$0. It calls Checks.checkNotNullParameter on it before it looks at ON_START or ON_STOP, so a null owner throws first. Other classes do the same thing in slightly different ways. The splash callbacks call Checks.checkParameter, while the activity tasks call Checks.checkNotNullParameter. Uninitialized lateinit-style fields such as navDrawer, database and appDatabase go through Checks.throwUninitialized. These classes all check the same things, so the helper and the inconsistent method names get in the way. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException.

I'll swap the import and the call in each class and keep the argument strings, such as "this$0" and "$snackbar", exactly as they are. The check stays first in the method, so the ordering is unchanged. I'll also need to look at the files not covered here for any remaining Checks usage before deciding whether the helper can go. A test should confirm that a null owner still throws before any event is handled.